The room screen's layout and wording no longer match what the small handset display and the room tests expect. The tab strip, the long item details under the cursor and the player list at y 90 crowd the upper half. The slot row and cursor sit too high. The bet prompt relies on its own string. The room should be compact: a short tab marker with the player list beneath it at the top left, and the slot row and cursor lower on the screen. Texts should be brief and reuse existing labels, so it fits and tests can rely on fixed positions.

Right now `paint` builds a tab strip from `slotsLabel`, `commandLabel` and `playersLabel`, bracketing the current one, and draws it at (5, 5). It draws each slot at y 40, with "-" for negative values, and a lone "^" at the cursor. It builds a long item description when `selecting` is true. Then it draws the player list, with "-" for players whose status is 0, at (5, 90). `tick` places the cursor at `50 + slotIndex * 35`, y 60. On a small screen that is a lot of text, and the item details and player list compete for the same area. The bet dialog uses `Texts.betPrompt()`, a separate string that only says what the label already says.

I want one text block at the top left. It starts with the current tab index in brackets, and each player follows on its own line with the "> " marker for `selectedIndex` and " +" when ready. The slot values move down to y 110, and `tick` sets `posY` to 125 so the cursor sits just under them. While selecting, the cursor shows "^ " followed by `cursor.itemId` instead of the long breakdown of id, lock, quantity and counts. The bet prompt becomes `Texts.betLabel() + ":"`. I prefer this to keeping the strip with shorter labels, because one bracketed index costs a single short line and frees the space the strip and item details used.

This means the room no longer calls `betPrompt`, `slotsLabel` or `playersLabel`, so I can drop them from `Texts`. I also want to shorten the other messages this flow shows, such as the limit prefix, "none left", "cannot start" and the help text. `commandLabel` loses its trailing space. Any other callers of the removed methods still need a look before I delete them. The doc comment on `tick` still holds once the coordinates change, but it goes too. Player names are now drawn without the status check, and slot values are drawn as they are stored. I should confirm how empty slots and absent players will look with the data the room actually receives.

The test should wait until `posY` reaches 125 after a command round-trip. It should drive slot selection with button presses and compare `GameCanvas.message` against the `Texts` methods rather than literal strings, so future wording changes don't break it. It should also check that tab switching lands on the expected `currentTab` and that opening the bet dialog still works.